When a user picks two or more files for upload, through either the React Native choose-files path or the H5 page's chooseFiles call, the answer back to JS is unreliable. OSS runs its upload callbacks on its own threads, so the per-file outcomes are recorded and the batch-completion check runs off the main thread, and several of them at once. The result can be lost, incomplete or delivered on the wrong thread. Every file's outcome should be recorded, and exactly one complete answer should reach JS on the main thread.

Today uploadSelectedFile in ReactNativeFragment hands each file to ChooseFilesUtils.uploadToOss with an UploadCallback. On success, onUploadResult builds an Item, adds it to successItems, writes errorCodes at its index and calls notifyChooseResultIfDone. onUploadFailure does the same with failItems, using "unknow exception" when there is no exception. OSS invokes these callbacks on its own threads. With two files picked, two callbacks can mutate the shared lists and errorCodes at the same time. Both can then run the completion check and see a half-filled state, or both see it complete, and the JS callback fires from a background thread. BrowserFragment has the same shape with errorItems and flushResult.

The simplest fix that matches how the rest of the UI code works is to post each callback body to the main thread with ThreadUtils.runOnMainThread. That serialises every write and completion check on one thread, and the answer to JS or the H5 handler comes from the main looper. Locking or concurrent collections would handle the races but not the thread the answer is delivered on, and they would make the completion check harder to reason about. The work inside each callback is light, so moving it to the main thread costs little. The per-slot index write, the message for a missing exception and the single completion call per outcome all stay as they are. Only where they run changes. I'll apply the same wrapping in BrowserFragment's onUploadFailure and onUploadResult and update both comments.

Tests should pick two photos in each path. They should idle the main looper until an answer arrives, then assert that the callback thread is the main looper's thread. They should also check that both infos are present and that errorCode reads [1,1]. For H5, the test should also check code 1, and it probably needs the OSS stub endpoint plus an address-resolution shadow.